The video feed misbehaves around paging. When more items load while a video is playing, the list can get out of sync with the adapter. A pull-to-refresh that fails also leaves the page counter reset, so the next load-more fetches the wrong page. Both should stay consistent.

In the load callback, when the page is not the first and a video is playing, I call notifyItemRangeInserted from startPosition using data.getRecords().size() as the count. That count is only right if every record is appended to list one to one. If the items actually appended differ, probably through filtering or extra entries, the adapter is told the wrong range and RecyclerView can throw an inconsistency error. Using list.size() - startPosition reports exactly what was appended, whatever the records contain.

The refresh listener sets page = 1 before calling loadData(page). If that request fails, page stays at 1 even though the old data is still on screen, and the next load-more asks for page 2 again. Calling loadData(1) without touching the field leaves page as it is until a load succeeds. I still need to confirm that loadData updates page only on success. A test should cover a failed refresh followed by load-more, and an append while a video is playing where the appended count differs from the record count.